The Sentry helper's `captureMessage` only accepts extras whose values are non-null strings. New callers want to report an exception message, which may be null, as a tag. Make it accept nullable values, so call sites don't need their own null handling, while still reporting every tag.

Right now `SentryUtils.captureMessage` takes `extras: Map<String, String>` and copies each entry onto the scope with `scope.setTag(key, value)`. The new upload and tracking code builds maps like `mapOf("error" to e.message)`. `Throwable.message` is `String?`, so the map's inferred type is `Map<String, String?>` and won't compile against this signature. Making every caller write `e.message ?: ""` or use `orEmpty()` would spread the same fallback across many call sites and make it inconsistent. Widening the parameter to `Map<String, String?>` keeps callers simple.

Inside, a null value needs a concrete string before it reaches `setTag`. I'll map it to the literal "null". That keeps the tag on the event and makes "the exception had no message" visible, where dropping the tag would hide it. Existing callers that pass `Map<String, String>` still compile, because the map type is covariant in its value. The `level`-only overload stays the same. A test should check that a null value becomes the "null" tag and that non-null values are passed through unchanged.